The answer bottom sheet crashes when Android re-creates it, for example after rotation or process death, because the fragment has no no-argument constructor. Instead of crashing, a re-created sheet should simply close itself, since its question and callback can't be restored.

AnswerBottomSheetFragment takes a QuestionModel and a DefaultListListener<String> in its only constructor. When the system restores fragments it instantiates them reflectively with a no-arg constructor, so restoration fails. Moving the item into arguments would be possible since it is data, but the listener is a callback and can't be put in a Bundle. A restored sheet would have no way to report a tap back to its caller. So I won't try to rebuild its state. I'll make it dismiss itself.

I'll add a secondary no-arg constructor that passes placeholder values: a QuestionModel("", "", "") and an empty DefaultListListener. In onCreate, a non-null savedInstanceState means this is a restoration, so I call dismissAllowingStateLoss(), because state may already be saved at that point. Normal first-time creation has a null bundle and is unaffected. I'll update the class doc to say this. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone.